Tapping an item's button in the memorandum select list to open the create-GongHai screen crashes when the list is shown from the search screen, because the adapter assumes it always belongs to the main memorandum activity. It should open correctly from both screens.

The click handler builds its Intent from `activity`, reads `activity.title` for the "title" extra, and calls `activity.startActivityForResult` with request code 306. When the adapter is created for the search screen, `activity` is probably null and `searchActivity` is set instead, so the tap throws a null pointer exception. The fix is to pick whichever host exists, falling back from `activity` to `searchActivity`, and to start the intent from that host so the result comes back to its onActivityResult. For the title, the search screen has no `title`, so I pass its `keyword`. Using the common Activity type for the host keeps the call site simple and avoids duplicating the branch.

I still need to check that the search activity handles request code 306 in onActivityResult. If it doesn't, the result is dropped silently. A test should open the create screen from both hosts and confirm the "idStr", "typeid" and "title" extras. It should also confirm that the result reaches the right activity.